The farmer list page opens its detail route with opaque single-letter router calls, so nobody can tell what they do. The click should go through the readable router API, like the other modules. The behavior stays the same: open the farmer detail route with the book id, and only when the link carries one.

Right now the click listener on mRootLayout checks that item.getLinkBean().getBook_id() is not null. It then builds a request from the router_farmer_detail string with d.a.a.a.c.a.c().a(...). It puts the book id under "farmer_cms_book_id" with P and navigates with B(mContext). The same cryptic calls show up in the transaction, service and mission screens, and they map onto the ARouter facade there: a is build, P is withInt, S is withString, B is navigation(context). So the fix here is to import Postcard and ARouter, replace the three calls, and drop the unclear d.a.a.a.b.a import.

I keep the null check and the extra key exactly as they are, because the detail screen probably reads "farmer_cms_book_id" as an int. That is worth a quick look at the receiving side. withInt also needs getBook_id to unbox to int, and the null guard keeps that from failing. A test should confirm that clicking an item with a book id builds the router_farmer_detail path with that int extra, and that an item without one does not navigate.